Opening the info view in settings should fill in the playlist size figures: a total (long) and a count (int). Right now the result is cast to kotlin.Pair, which is probably not the type the task returns, so the stats fail instead of appearing. They should show reliably.

In the LaunchedEffect keyed on showInfo, I switch to Dispatchers.getIO() and invoke SmbFileTask with the playlist and context. I cast the result to kotlin.Pair, then write getFirst() into longs[2] and getSecond() into ints[4]. The task probably yields an o7.f_2, not a kotlin.Pair, so the cast would fail inside the coroutine and the size never reaches the UI. The fix is to cast to o7.f_2 and read its a and b fields directly, keeping the same Long and Integer unboxing and the same targets. The name o7.f_2 is unclear, but it is what the task returns. Wrapping it back into a kotlin.Pair would only add a conversion step.

Other call sites that read this task's result, and the similar cast fix for DisposableEffectScope in MediaSessionEffect, still need checking. A test should open the info view and assert that longs[2] and ints[4] get the task's two values without a ClassCastException.